Mianyang card recharges over the JSON trading endpoint fail. The Mianyang card centre answers with two-digit response codes, "00" meaning success. Today any RespCode other than "0000" is treated as an error, so those replies never reach the caller's success handling. Mianyang replies should be passed through to the caller to judge.

Right now doPostResultJson reads RespCode from the parsed reply. A null code or JsonHelper.SUCCESS_CODE goes to SuccResponse. TOKEN_INVALID_CODE goes to LogoutResponse. Anything else takes the error path. A Mianyang "00", or any other two-digit code, is therefore never delivered to the Mianyang recharge code, even though that code is the part that knows what those codes mean. I could add a check for "00" alone. But then a Mianyang failure code would be handled by this generic layer, and the caller could not tell Mianyang rejections apart from ordinary ones. So I let any code of length 2 through to SuccResponse and leave the decision to the caller, with a comment that says so.

The four-digit codes, including the logout code, are not affected. The Mianyang recharge code also needs to stop sending the hard-coded card serial "B689FDC6" and send the real one. The Mianyang test should pin down that an NFC recharge succeeds, that the completion carries the card's own serial and balance, and that a SIM card whose MAC is refused gets refunded.